In the CR012 ("用车额度超标") branch of CarPassActivity, the second parsed copy of the span data has the vague name `str`. It is hard to tell which copy goes to the dialog and which one carries the unchanged content for the reason list and OutStandard. It should be renamed clearly, with no change in behaviour.

Right now the CR012 branch parses info.data into a SpannerStr twice. One copy is spannerStr. The other is just `str`, which gets "，若用车需重新申请" appended to its content and is passed through SpanStyler.applySpannerStr into showConfirmSpannableDialog. The comment explains why there are two parses: spannerStr must keep its original content for the reason list and OutStandard. But the name `str` does not say which copy is the altered, dialog-only one, so a later edit could easily use the wrong object. I'm renaming it to dialogSpannerStr and updating the comment so it refers to the new name.

This is purely a rename inside this one branch. The parsing, the appended suffix, and the dialog title and button texts all stay as they are, so no other code needs to change. I'm keeping the two separate parses rather than copying the object, because the comment already explains why they exist. A test should confirm that the dialog content ends with the suffix while spannerStr.content stays unsuffixed.